The Kotlin router in the common services package does not build against the project's real `BaseRouter` or service interfaces. It reads fields such as `id`, `pic`, `classid`, `collection_id`, `routeType`, `link` and `serverFrom`, none of which `BaseRouter` has. It also calls service methods with signatures the interfaces do not offer. Compose lists therefore cannot route a tapped item at all. Routing needs to work from the existing router model and services. News detail should open with the same parameters the Java router already uses, so both paths land on an identically configured detail page.

The object dispatches a `BaseRouter` in two stages. If `newsType` is set, it branches on the type: 专题, 图集, list and short video, normal news and vote, video collection, quick 专题, with a web fallback. Otherwise it falls back to an integer route code. The trouble is that most branches read a field vocabulary `BaseRouter` does not have. The real class carries `newsId`, `classId`, `smallPicUrl`, `classCn`, `columnId`, `isAtlas`, `toppic` and `from`. It has nothing called `id`, `pic`, `zhuantiExtra`, `routeType`, `link`, `pageParam` or `serverFrom`. It also lacks `newsType` and the collection fields the typed branch depends on. I add `newsType`, `collectionId`, `collectionTitle` and `collectionUrl` to `BaseRouter` so a Compose list can fill them. Everything else I map onto existing fields.

For the integer fallback, I switch on `isAtlas`, since that is the code `BaseRouter` actually carries for this. The 党报头版 route (33) and the non-2736 case of route 15 currently call `openNewsPage` with a page parameter. I move both to `startColumnListActivity`, passing `classId` as a string and `toppic` as the last argument. 33 keeps its fixed title. Route 15 used to compare a string link against "xhn_2736". With no link field, I test `columnId == 2736` and pass `columnId` as the URL string. Routes 16 and 17 likewise take `columnId` where they took `link`. The comments above 15 and 0/14 still describe the old comparison and the `picPath` argument, so I need to revisit them.

The two news-detail call sites, the typed normal-news branch and routes 0/14, used named arguments to a `startNewsDetailActivity` overload that does not exist here. The existing entry point is `openNewsWithBundle`. I could inline a bundle at each site, but then the key names could drift apart. Instead, one private helper builds the bundle with the same keys the Java router's default branch uses: "newsID", "classid", "channleId" (misspelled, but matching), "title", "pic", "Url", "zt", "flag", "isAtlas", "IsBigPic", "BigPic" and "from". Sharing one builder keeps both entry points aligned with the detail page's expectations. The comment-detail activity moves to `openNewsWithBundle` with "newsID" and "isAtlas" too, so those keys need to match exactly.

The remaining edits follow the real APIs. `BenVideoDetailParams` exposes `isSingle` and `isFromNewsList` rather than `single` and `fromNewsList`. SchemeUtil needs the same rename. `startWitnessDetailActivity` takes positional arguments, which I pass as the witness id, null, the list, and false. I build the witness list only after the null check, so it is typed as non-null `Witness`. The web-page call for routes 6/7/10 drops the big-picture arguments to match the shorter overload used elsewhere in this file.

Some edge cases stay as they are. A typed router with a collection id still plays the collection and returns before the article page opens. `VIDEO_COLLECTION` without a collection id still does nothing. The collection fields still fall back to "" so the JSON never carries nulls. Route 16 still force-unwraps `zhengWu`, and route 20 still passes `newsId ?: ""`.

A test should pin down a few behaviours. The detail bundle should carry each key with the right router value, especially "channleId" coming from `columnId` and "from" from `from.toString()`. A router with `newsType` set should never reach the `isAtlas` switch. `isAtlas` 15 should open a URL only when `columnId` is 2736, and otherwise open the column list. A non-empty `collectionId` on normal news should call `startPlayback` and not open the detail page.